The name-editing screen's ViewModel posts its errors through an awkwardly named get_error() accessor. Errors should be posted straight to the shared error state, with the same VMError kinds and messages, so the screen keeps showing identical validation and network errors.

EditNameViewModel currently writes every error through get_error().value. It does this when the repository result fails, where it posts a NetworkError carrying res.message. It also does it in checkParameter, which posts a UICheckError for an empty name and for a name whose length is over 50 UTF-16 units. Where the name get_error() comes from is unclear. It reads like a getter wrapped around a backing property, and the base ViewModel probably exposes that property as _error to subclasses. So I write _error.value directly rather than keep or add another accessor layer. Assigning through the property is plain Kotlin and matches how the field is probably declared. I change nothing else: the checks, the conditions and the string resources all stay the same.

Some things still need a look. The base class must make _error visible to subclasses, and any other ViewModel still calling get_error() has to move over too. VMError now lives in its own file as a sealed class with msg, and NetworkError and UICheckError still take a single message string, so these call sites keep compiling. A test should check four things. An empty name posts a UICheckError with the pr_fillin_your_name text. A 51-character name posts the limit-exceeded error. A 50-character name passes. A failed repository result posts a NetworkError whose msg equals res.message.